ToggleCallbackAction and the top-bar classes beside it still use placeholder names. The constructor parameter is just `i`, there are locals like `floatValue`/`floatValue2` and `onToggle2`, and the same thing appears under different names in different places. This makes the code hard to read and review. I want the names to say what each value means (the case index, the clamped progress value, the callback being invoked) and to match the fields they fill. Behaviour must stay exactly the same, including how the clamp handles NaN.

ToggleCallbackAction is one Function0 that branches on `caseIndex`. Some cases null-check `callback` and invoke it. Case 7 and the default branch read a Number from `callback`, raise anything below 0 to 0, and return 1 for anything above 1. The names get in the way. The constructor takes `i` and stores it in `caseIndex`. Case 3 copies the field into `onToggle2` just to check and invoke it. The two clamp branches use `floatValue` and `floatValue2`, which say nothing about what the number is. Neighbouring classes such as TopAppBarContent, TopBarTitleContent and TopBarRestart have the same problem: constructor parameters named differently from their fields, and locals that copy fields for no reason.

I keep this to renaming and dropping pointless locals. I don't merge case 7 with the default branch, and I don't swap the clamp for a library call. Either could change NaN handling: right now NaN fails both comparisons and comes back as NaN, and the comment says so. So the constructor parameter becomes `caseIndex`. Case 3 uses `this.callback` directly, keeping the `"$onToggle"` label in the null check. The clamp locals become `progress` and `value`.

Order of effects must not change. In case 3 the null check still runs before the invoke, and the callback is still invoked once per branch. The other classes need the same treatment, for example TopBarRestart's doc comment should name TopBar, not MainTabContent. Their other callers probably need a look too. A test should check the clamp: -0.2 gives 0, 1.5 gives 1, 0.4 is unchanged, and NaN stays NaN, for both case 7 and an out-of-range index. It should also check that case 3 invokes its callback exactly once and returns Unit.